Two spots in ABScene carry names that hide what they mean. The horse-skill block names its local `skill5` as if it were one of several numbered skills, and the nearest-cell search names its running best and per-cell values `F` and `tmpF`. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

When `isHorseRush` is false, the horse-skill block fetches the player's type-1 skill via `getSkillByType((byte) 1)`. It then uses that skill to build an `ABSkill`, to scale the attack by `getSkillRatio()`, and to turn the player's direction into an area with `transDire`. The local is called `skill5`, but there is only one skill in scope, so the trailing 5 means nothing and invites a hunt for skills 1 through 4. I rename it to `skill`. I keep its three uses in the same order and pass the same arguments. Before settling on `skill`, I still need to check that no other variable named `skill` is already in scope in that method. If one were, the rename would shadow it or fail to compile.

The second spot walks a vector of `DPoint`s. It keeps the index of the movable cell nearest to `stand`, starting from a best distance of 999. The names `F` and `tmpF` look like path-cost terms, but the values are plain distances from `DPoint.getDistance`. I rename them to `bestDistance` and `distance`. I leave the 999 start value, the strict `<` comparison and the -1 default index exactly as they are. That keeps tie-breaking on the first nearest cell unchanged. Because this is a pure rename, the existing behaviour is the spec. A test, if one exists, should still see the same chosen index and the same skill attack and area.